The TelvoTro unlock news listener no longer compiles. The top-level event classes it imports from app.fendelix (ErrorEvent, VehicleUnlockFailedEvent, NextResolveEvent) no longer exist as separate imports, and the view's message callback is now called with a named argument. The listener needs to match the current event API and keep the same navigation and error behaviour.

Today the listener implements Consumer<Event> and branches on the top-level types ErrorEvent, VehicleUnlockFailedEvent and NextResolveEvent. On an error it exits mainMapRouter and sends the error to errorHandler, which shows the message through view.showMessage. On an unlock failure it navigates to TelvoTroFailedScreen.instance. On the next-resolve event it sets RentVehicleUnlockedScreen.instance as the new root. Events are now reached as members of Event, which I take to be a sealed hierarchy: Event.Error, Event.GoToVehicleUnlockFailed and Event.GoToNextResolve. So the old imports go, and the `when` matches the nested types instead. I keep the `else -> Unit` branch because Event probably has other cases this listener ignores.

For the message callback I pass `message = it` by name. This matches how the other listeners are being updated, and it should still resolve if showMessage takes more than one parameter. I still need to check the real signature. The exit-then-show order in the error case stays as it is. A test should feed each of the three events and check the router calls and the shown message. It should also check that any other event does nothing.